The external-scheme handler is hard to read and maintain. Its remote-config pipeline is written with single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which thread does what. It also relies on a device helper for intent resolution and launching that the rest of the browser is moving away from. I want this handler rewritten in plain RxJava terms and moved onto the shared utility and logging names the other browser classes now use. Behaviour must not change: external links should open, prompt and fall back exactly as before.

Right now the constructor wraps `remoteConfigReader` in an `m.s.e.i_2`. It calls `n(Schedulers.io())`, then `d(new ItemConsumer(this, remoteConfigReader))`, then `i(m.p.b.a.a())`, and passes the result to `Helpers.attachDefaultSubscriber`. The comment says the config is loaded on the io scheduler and that `ItemConsumer` receives the handler and the reader. From that comment, and from the same chain in `HomePageManager`, where `.n(Schedulers.io())` and `.d(...)` become `subscribeOn` and `doOnNext`, I read `n` as `subscribeOn`, `d` as `doOnNext` and `i` as `observeOn` back to the main thread. The wrapper that emits one value is best expressed as `Observable.just(remoteConfigReader)`. The intent paths call `DeviceUtils.isResolvable` and `DeviceUtils.openIntent`. Logging imports `Logger2.Verbosity.DEFAULT`, which is becoming `Logger2.LogVerbosity` project-wide.

I could keep the odd wrappers and only add comments. That leaves every reader decoding letters, and the sibling classes are already moving to standard `Observable`, `AndroidSchedulers.mainThread()` and `CommonUtils`. Matching them keeps the code base consistent.

Some things still need a look. `ItemConsumer` must satisfy whatever `doOnNext` expects, probably `Action1<RemoteConfigReader>`. `Helpers.attachDefaultSubscriber` must accept an `Observable`. `CommonUtils.isResolvable` and `CommonUtils.openIntent` need to behave like the old device helpers, including how the `isSilent` flag is honoured, since only EXTERNAL schemes may be silent. The null guard before checking `playStoreIntent` stays in place, so a missing store intent still skips the action sheet. The log call keeps DEFAULT verbosity under the new enum name. If `DeviceUtils` ends up with no callers anywhere, it can go, but that depends on other files.

A test should pin down several things:
- `ItemConsumer` runs exactly once per handler, off the main thread, and the chain completes on the main thread.
- A resolvable intent is opened with the computed `isSilent` value.
- INTENT and UNKNOWN schemes open non-silently, and the UNKNOWN extra is still set.
- For an unresolvable url, the app-missing action sheet appears only when the store intent is non-null and resolves.